The festival cell view model's RxJava chains for loading a day's notes and events are written with opaque single-letter calls such as `.b(...)`, `.a(...)` and scheduler references like `io.reactivex.g.a_2.b()`. No one can tell which thread does what. The calls should use the readable standard RxJava and RxAndroid API names, with the same threading and result handling, so the code can be maintained.

In the constructor, the view model subscribes to `repository.getNote2(date)` and, when `CalendarSettings.isShowEventIcon(context)` is true, to `repository.getEventsForDate(date)`. Each chain currently reads `.b(io.reactivex.g.a_2.b()).a(io.reactivex.a.b.a_2.a()).a(onNext, onError)`. In context these are clearly the usual pattern: do the work on the IO scheduler, deliver on the Android main thread, then subscribe with a success handler and an error handler. I'll spell them out as `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`. I'll keep the fully qualified form the file already uses rather than adding imports, which keeps the edit small.

Behaviour must not move. `notesDotVisible` and `festListVisible` still start false, and `festListVisible` stays false while the icon setting is off. The handler pairing stays exactly as it is: `updateNotesState` with `onFestivalError`, and `updateFestivalState` with `onNotesError`. Those names look crossed, but renaming them is outside this cleanup. The same rewrite is needed in the sibling cell view models, such as `StandardCellViewModel` and `FestiveCellViewModel`, and in other files that use the short names. A test would check that notes and events load off the main thread, that results arrive on the main thread, and that each visibility flag updates as before.